The repository classes use null-check and expression-check helpers from a package named `app.jvm.collections`. They call these helpers through short, unclear names like `i.b`, `i.a` and `j`. In this file and in its sibling repositories, that makes the guards hard to read. It also ties the code to a helper location the rest of the project has moved away from. The guards should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

In `DriverRepositoryImpl`, the constructor calls `app.jvm.collections.i.b` on `readDao`, `writeDao` and `notificator`, and `saveDriver` calls it on `driver`. Both are argument null guards, each given the parameter name. Before returning, `saveDriver` passes the built `Completable` and a source-text message to `app.jvm.collections.i.a`. The two short names are unclear. By the way they are used, `b` guards parameters and `a` guards a returned expression. They map onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sibling repositories (`LogRepository`, `TripRepository`, `TripStorageImpl`, `ExpectedPaymentRepositoryImpl`) are moving to the same calls in the same change. `ExpectedPaymentRepositoryImpl` also replaces the `j` base class with `kotlin.jvm.internal.Lambda`.

I keep the fully qualified form rather than adding an import, to match how this file already writes calls. I leave the message strings, including the `\u2026` ellipsis and embedded newline, unchanged. The insert-then-notify chaining through `doOnComplete` stays as it is. Before removing the old `app.jvm.collections` classes, I still need to search the project for any other users. A test should check two things. First, passing null for any constructor argument or for `driver` still throws and names that parameter. Second, `saveDriver` returns a non-null `Completable` that writes only when subscribed, then calls `notifyDriverDataChanged`.